On the group-creation confirm screen, if the server rejects the avatar upload (for example because the file is too large), the user gets no clear feedback. They should see a "上传头像失败" toast and stay on the screen so they can retry or pick another picture.

In GroupCreateEnsureActivity, tapping ll_ensure uploads the chosen icon to /file/upload and then calls /room/createRoom with the returned logo URL. The existing test covers only the success path, where the createRoom body contains logo=http. When the upload reply has ok set to false, as in {"ok":false,"msg":"文件过大"}, the callback probably handles it poorly. It may try to proceed without a logo, or say nothing, or finish the activity. I need to read the upload callback to see which of these it does. The fix is to check the ok flag before going on. On a refusal it should show the fixed toast "上传头像失败" and return without creating the room or finishing. I'll use the fixed message rather than surfacing the server's msg, because that keeps the wording the same whatever the server says.

The test writes an empty logo.png into the cache directory and scripts the refusal. It opens the screen with icon, qunname and strtype extras, taps confirm, and waits for the upload request. It then pins two things: the latest toast text is exactly "上传头像失败", and the activity is not finishing.